On the favourites screen, stopping at the bottom of the grid can fire several load-more requests for the same page while one is already in flight. The result is duplicate items and pages being skipped or repeated. Separately, if the first favourites response has a missing or malformed field, the spinner keeps spinning and the user is left on a loading screen with nothing to do. Only one load-more request should run at a time. A bad first response should end loading cleanly and show the empty state rather than a stuck loader.

The scroll listener asks for the next page whenever the last item is visible and the scroll state is SCROLL_STATE_IDLE. The check is totalItem minus currentFirstVisibleItem equal to currentVisibleItemCount. Nothing records that a load-more request is already pending. Every idle stop at the bottom while the request is still out sends the same pageid again, because pageid only moves forward after a response arrives. I'll add a boolean, isLoadingMore, and check it as a third guard in that condition. I set it to true next to where loadmore_progressbar becomes visible, just before the request is queued. I clear it at the top of the success handler and in the error handler, where the progress bar is hidden. Clearing it at the start of onResponse means a JSON failure later in that handler cannot leave the flag stuck. I keep the error path's behaviour of not advancing pageid, so a retry still asks for the same page. A flag is simpler than cancelling the request through the queue. It also keeps the single-request guarantee inside this activity.

The initial load parses inside a try block. The adapter update and the hiding of rel_loader_layout both happen inside that try. A JSONException from any missing key only prints the stack trace, so the loader stays visible and img_loader keeps animating. In the catch block I'll hide rel_loader_layout, clear the animation, hide fav_grid_view and show rel_empty_layout. Items parsed before the failure stay in fav_array but are not displayed. That matches the empty state the user sees.

A test should simulate repeated idle scrolls at the bottom while a load-more is pending and assert that only one request is made. It should also assert that the flag resets on both success and error. Finally, a malformed first response should leave the loader gone and the empty layout visible.